The case-source list shows its cases, but nothing checks that a real finger tap on a case row opens that case's detail screen. Today the only test confirms that two cases load and render. I want a test that taps the first case row like a user would and checks that the case detail screen opens for that case's id. Without it, a broken click wiring on the list could ship unnoticed.

The current test for CaseSourceActivity feeds the fake backend two cases from "case-pub/casepub/open/list". It then asserts that the adapter holds two items and that at least two rows are laid out. That proves the list renders. It does not prove that a row responds to a touch, and the other screen tests in this batch are gaining the same kind of tap-opens-detail check. I use the kit's tap helper rather than performClick, because I want the touch to land where a user's finger would and go through whatever view actually takes it.

Row positions need care. The first child of the inner RecyclerView is probably the filter header, so the first case sits at child 1, and I'll leave a comment saying so. I also give the first case an empty "area" array. The detail launch or row binding probably reads that field, and a missing value could throw or be skipped before the intent goes out. That still needs a look in the adapter. The second case keeps no area, so the existing rendering test still covers the case where the field is absent.

The new test should confirm two things. It starts CaseSourceActivity, lets the main looper go idle, and taps child 1. It then checks that the next started activity is CaseSourceDetailActivity and that the "id" int extra is 5, which is the first case's id. That proves the tap went to the correct row and was not just any click. I import Intent for the check.